In the catalog list adapter's getView, the local variable holding the current row's ProductCatalogVO is called `fi`. It reads like a file-info object, probably left over from code reused from a file list. That makes the row-binding logic harder to follow. I'd like it renamed to a descriptive name that says it is the catalog entry, with no change in behaviour.

In getView, the code takes the item at `position` from `mfilelist` and stores it in `fi`. That variable then drives everything about the row. It sets the left padding from getCataloglevel (20 pixels per level) and the text from getCatalogName. It shows or hides the red new-data flag from isNew. It picks the highlighted background and text size 16 when getParentid equals `parentId`. It picks the expand/collapse arrow from isHasChild and isExpanded. The name `fi` tells a reader nothing about what the object is. I'll rename it to `catalog` and update every use inside this method.

I'm deliberately keeping the scope narrow. I won't touch `mfilelist`, even though it has the same odd naming, because it is a field and may be used elsewhere in the class. That rename would need its own check. The variable is local to getView, so nothing outside the method can depend on it, and I only need to make sure no reference in the method is missed. All conditions, resources and padding values stay exactly as they are. No new test is needed beyond confirming the code still compiles. If a test exists, it should still confirm that padding, flag visibility and icon state match the item.